Several Robolectric test classes repeat the same three lines in setUp to fake an active, connected Wi-Fi network. The duplication is noisy and easy to get wrong. We want one shared way to put tests on Wi-Fi, so the network setup stays the same across the suite.

Right now LectureDownloadTest's setUp gets the ConnectivityManager from the application. It sets the shadow's active network to a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. StudyCourseTest, RedEnvelopeActivityTest, MyCoursesTest, PayActivityTest, BalanceActivityTest, LecturePlayerTest and CourseIntroduceActivityTest carry the same block, except that they call RuntimeEnvironment.getApplication() directly instead of using app. TestEnvironment already holds shared helpers such as loadFrameworkDrawables. So I'll put the Wi-Fi setup there as TestEnvironment.useWifi() and call it from each setUp. I'm keeping it as a plain static call, not a JUnit rule or base class. That matches how these tests already use TestEnvironment, and the order in setUp stays the same.

Once the calls move, the NetworkInfo and ShadowNetworkInfo imports become unused and should go. ConnectivityManager can go in the files that no longer use it. Some files, MyCoursesTest for example, keep that import, probably for other uses, and that needs a check in each file. The helper has to build the same network info as before, so tests that depend on Wi-Fi, such as download tests, should keep passing unchanged.